The batch runner no longer builds against the reorganised core model and UI packages. Compound, FitResults, Profile and ListenerHub have moved. The message-dialog helper and the progress dialog's accessors have new names. The batch-edit job's dialog is now opened the same way as the other batch jobs. Batch auto-fit, snap, edit and profile import should build and behave exactly as before. That includes cancelling mid-run, skipping files that fail, and the final summary dialog. The per-file loop should also be reachable from tests in the same package, so cancellation and failure handling can be checked without the UI.

BatchRunner still points at the old layout. It imports Compound from `core.model.compounds.entities`, FitResults from `core.model.fitting`, ListenerHub from `core.model.library`, and Profile from `core.model.spectra`. Other code now imports these from `core.model.compounds`, `core.model.fit`, `common.model.events` and `core.model.profile`, so the imports here have to follow. `CompoundPresetData` stays under `fitting`, and `CompoundList`, `LibraryRegistry` and `Spectrum` keep their packages. I only touch the imports that actually moved.

The progress dialog's API has been renamed. Where I used `getMonitor()` I now need `getCancelToken()`. That covers five places: preparing the compound list for each file's database, the cancellation check in the loop, and building the two FitOptions and the SnapOptions for the auto-fit and snap paths. The counter's source changes from `getProgress()` to `getProgressListener()`. In the same spirit, `Dialogs.showMessage` with `Dialogs.INFO` or `Dialogs.WARNING` becomes `MessageDialog.show` with `MessageDialog.INFORMATION` or `MessageDialog.WARNING`. The arguments stay the same: the fit model's window, the message, the title, the level chosen by `failed.isEmpty()`, and the trailing `true`.

BatchEditJob is the one job in the dispatch switch that is opened with `openDialog()`, while AutoFitJob and ImportProfileJob use `showDialog()`. I call `showDialog()` on it too and keep the cast to BatchEditContext. That cast still needs a check: if `showDialog()` already returns the context type it is redundant, but harmless, so I leave it. I am not adding compatibility shims in the old packages. Pointing callers at the new names is less code than keeping two sets of entry points alive, and the other callers have already moved.

The behaviour I must not disturb is in `runOverFiles`. The cancel token is checked after a file's edit but before it is saved, so an interrupted file is never written and is counted as skipped. On cancel I set cancelled and break out of the loop. Files that fail to load, or whose edit fails, go into the `failed` set. That set decides whether the summary is a warning or informational. Renaming accessors must not move the cancel check or change what counts as a failure.

Other call paths may need a look. `SnapCompoundsTask.snapAll` now takes a `Set<Compound>` and expands it into elements itself. If the batch snap path calls it, or otherwise hands it elements, that argument has to be built from compounds instead. I still need to check how the snap branch here feeds the task before I call it done.

To make the loop testable I drop `private` from `runOverFiles` and leave it package-private. That way a test in the same package can pass in a BatchEditContext and a progress dialog without widening the public API. A test should pin down three things. First, when the cancel token is already cancelled after the first file's edit, that file is not saved, the runner reports cancelled, and no later file is touched. Second, a file that fails to load ends up in the failed set and yields the warning-level summary. Third, a clean run reports progress against the file count and ends with the informational message.